Alignment values such as PreferencesSerializer.CenterStart and PreferencesSerializer.Center are held in locals declared as the concrete BoxAlignment type. Those same values go into APIs like align(...) that accept the general Compose Alignment. The narrow local type ties call sites to one implementation. The locals should use the general Alignment type here and in the other composables, so that any Alignment can flow through.

In the row composable, the CenterStart value is stored in a BoxAlignment local. In the loading-indicator section, the Center value is also stored in a BoxAlignment local, which then goes to AlignmentFactory.instance.align. Other files follow the same pattern, and PointerTransform.applyWith even takes a BoxAlignment parameter. Declaring these as androidx.compose.ui.Alignment matches what the consumers probably expect. It also stops the code from relying on one implementation class. I could instead widen the constants' declared types, but changing the locals is the smallest fix and keeps call sites unchanged. Everywhere, the values and what the consumers do with them stay the same.

This file already imports androidx.compose.ui.Alignment, so apart from the import below, only the two declarations change. I also add an import of androidx.compose.runtime.Applier, matching some of the sibling files. Those other files need the Alignment import where it is missing, and applyWith has to change its parameter type. Each implementer of applyWith probably has to be updated as well. Since behaviour stays the same, the check is that everything compiles and that the CenterStart and Center placements still render exactly as before.